The buy-in and deposit tracking methods use parameter names that do not match what they carry. trackBuyInSuccess calls its second argument tableName or tableId, and some trackDeposit implementations use vague names like params1. The names should describe the real values so that implementers don't misread them.

Today IMoneyFlowEvents declares trackBuyInSuccess(long, String tableName, PokerGameMoneyType). Tracker forwards it under that name, and DroidPlayerMetricTracker calls it tableId. The value passed in is probably a currency code, not a table identifier, so the name invites the wrong use. The trackDeposit implementations have the same drift. DroidAppsFlyerTracker uses currencyValue and currencyType, and DroidPlayerMetricTracker uses params1 through params3 and isSuccess, while the interface says amount, currency, type and isFirstDeposit. I will rename the parameters to currencyCode in the interface, in Tracker and in every implementation, and make the trackDeposit names match the interface.

Behaviour must not change. In GoogleTagManagerTracker I keep the data-layer key "tableName" as it is, because renaming the pushed key would change what Event.BuyInSuccess sends and could break existing tag setup. Whether to rename the key is a separate decision. Any other implementers of IMoneyFlowEvents still need a look. A test should confirm that the second argument still arrives under "tableName", next to buyInValue and moneyType.